In the music activity component, the field that holds the pending-result store binding is named bindingGP. That name says nothing about what it provides, while its neighbours such as startupModuleBinding and tabNavigationModuleBinding carry descriptive names. Anyone tracing where the pending-result store comes from has to work through provider index 249 and the accessor to learn what the field means. The field should have a descriptive name that matches its role, with no change in behaviour.

The field bindingGP is a private bniy. It is assigned once during initialization from bnit.c wrapping a SwitchingProvider with index 249. It is copied into gPProvider, and pendingResultStoreProvider returns it. So its only meaning is "the binding behind the pending-result store". The name bindingGP gives none of that away, and it sits beside bindingGQ, bindingGR and bindingGS, which look the same and are just as opaque. The need here is readability, not a defect.

I'm renaming it to pendingResultModuleBinding. That follows the "…ModuleBinding" pattern of nearby fields like mainScreenModuleBinding and activityResultModuleBinding, and it lines up with the accessor name pendingResultStoreProvider. I'm not renaming gPProvider at the same time. It might be read elsewhere, and I haven't checked that, so I'll limit this pass to the field. Because the field is private, the rename touches only this class: the declaration, the assignment in the init block, the gPProvider copy and the static accessor. I still need to search the class for any other reference to bindingGP, such as reflection or string lookups, and make sure none remain. The provider index 249 and the order of initialization stay exactly as they are, so the copy into gPProvider still runs after the field is set.

There are no edge cases in behaviour, because the same object flows through the same paths. The check is that the class compiles and that pendingResultStoreProvider and gPProvider still return the same instance as the field. An existing component-graph test, or a simple identity assertion between the accessor and gPProvider, would pin that down.